The nearby screen never releases its AMap location client. Leaving the screen keeps location updates and the client alive, and calling initLocation again replaces the old client without stopping it. The result is leaked location clients, duplicate callbacks and wasted battery. Each client should be shut down once it is no longer needed.

In NearbyFragment, initLocation builds a fresh AMapLocationClient from the application context and assigns it to mLocationClient every time it runs. Whatever client the field held before is simply overwritten. It is never stopped or destroyed, so it probably keeps delivering fixes to the fragment's listener. The teardown method, which currently only unregisters from EventBus, does nothing with the client either. Because the client holds the application context and a callback into the fragment, the fragment and the native location work can outlive the screen.

I'll fix both ends. In teardown, after the EventBus unregister, I'll check for a non-null client, call stopLocation and then onDestroy, and null the field so a late call can't reach a dead client. In initLocation I'll apply the same stop-and-destroy guard before creating the new client. That makes re-initialisation safe without adding a flag that skips re-creation, and it keeps the existing setup path unchanged. The null checks cover the case where the fragment is torn down before the lazy load ever initialised location. A test should confirm two things. First, calling initLocation twice destroys the first client. Second, tearing down the fragment stops and destroys the active client and leaves mLocationClient null.